Several map screen problems need to be fixed and covered by tests. If an office's downloaded picture is incomplete and cannot be decoded, the screen should show the office's default picture, and closing the screen should cause no error. If the web page passes an office number that matches no office, the map should show no markers and should close cleanly. Planning a second route should replace the old route on the map, not pile up on top of it. Tapping search once should run exactly one search, not one per touch event.

Today getTaxLocationPic decodes the stored file and puts the result in Constants.PMP_BSDT_PIC_BITMAP even when BitmapFactory returns null, and it never closes the stream. On a device, a partly downloaded file decodes to null. onDestroy always calls mTaxLocbitmap.recycle(), but that icon is probably only built when some office matches the index. So an unknown index like "99" fails when the screen closes. Each route result creates a new overlay and assigns it to routeOverlay, but the previous one stays on the map. SearchBdmapListener calls startSearch() on every MotionEvent, so one press (down, then up) searches more than once.

The production fixes are narrow. The decode result is cached only when it is non-null, and the stream is closed, with the IOException handled alongside FileNotFoundException. The recycle call is guarded by a null check. routeOverlay.removeFromMap() runs before each new overlay is built. The touch listener acts only on ACTION_UP. I keep it as an OnTouchListener rather than switching to a click listener, because the existing test drives the button through touch() and the listener returns false anyway. The search screen also hides the "load more" button again once the last page is reached. These tests do not pin that down, so it still needs its own check.

For the tests, several checks depend on closing the screen, so I need lifecycle control. I am splitting the helper. mapController returns the ActivityController after setup and idle, and openMap just calls get() on it, so existing callers stay unchanged. The closing path is then pause().stop().destroy(), which reaches onDestroy and its recycle loop.

The picture case needs decoding to behave as it does on a device. With legacy graphics, an empty file would not come back as null, so the test would prove nothing. I am marking that test with GraphicsMode NATIVE. I first close the office-3 screen so its cached bitmaps are recycled and cleared. Then I write a zero-byte file next to office 3's real download and store its path under "bdMapPicPath_2". I reopen the map for "2" and compare the ImageView's bitmap with sameAs against the baidumap_info_taximage_01 drawable. I am assuming the panel falls back to that drawable when the picture is null, which still needs a check. Closing that second screen must not throw, which confirms that no null entry reached the cache.

For the unknown index, opening "99" should give an empty marker list, and destroy should complete without error. That covers the recycle guard. For routes, I read the size of the map's internal "overlays" list right after the driving route. Then I plan a walking route through baiduMapNavFoot and answer the dialog. I step once and confirm the info window begins with "从起点步行约". The overlay count must equal the earlier count. Without the removal, the count would grow by the new route's markers.

For the search, I idle after setting the text so pending work settles. Then I record ShadowToast.shownToastCount() before touch(). After the tap, the "未找到结果!" toast must appear, and the count must rise by exactly one. If the listener still ran on both down and up, that would be two toasts. I read the count rather than just the last toast text, because the text alone cannot show a duplicate search.